In the collection search screen, typing in the search box updates the stored keyword without running a search. If the user types new text but does not submit it, and then scrolls to the bottom, the next page is fetched with the unsubmitted text. That page is then appended to results that belong to the earlier query, so the list mixes two searches. Load-more should keep using the query that produced the first page, and the typed text should take effect only when a fresh search starts (submit, refresh or sort change). The video and article search screens have the same problem and need the same fix.

Right now `keyword` does two jobs. `onQueryTextChange` overwrites it on every keystroke. Every request reads it: submit, the pull-to-refresh runnable, the sort-menu handler and the load-more path. The load-more branch calls `getSearchCollection` with `new SearchCollectionRequest(keyword, 0)`, `getNextItemId()` from the last response and an incremented `currentPage`. Once the user edits the box without submitting, that request mixes the new text with a cursor and page number that belong to the old query. The items appended to `collectionModelList` then come from a different search than the ones already shown.

I still want `keyword` to follow the box, because refresh deliberately uses typed-but-unsubmitted text, and the existing comment in `onQueryTextChange` describes that. So I keep `keyword` as it is and add a second field, `pageKeyword`. It holds the keyword of the request that loaded page 1, and load-more reads it instead of `keyword`. Another option is to stop writing `keyword` on text change, but that would change how refresh and sort behave, which I don't want. Passing the keyword back through the response isn't possible either, because the response offers only counts and the next item id.

`pageKeyword` must be set at every place that starts a page 1 request, just before the request is sent. In this screen those places are the refresh runnable, `onQueryTextSubmit` and the sort-type menu handler. If I miss one, load-more would use an even older keyword. It starts as an empty string, which matches the initial `keyword`, so load-more on the first results works as before. The `onQueryTextChange` comment has to change too, since it currently says later pages use the unsubmitted text. The video and article activities share the same pattern, so they get the same field, the same assignments in refresh, submit and sort, and the same load-more change and comment update.

A test should load page 1 for one query, type a different query without submitting, and then trigger load-more. The assertion is that the outgoing request carries the original query. It should also check that submitting, refreshing or changing the sort after typing uses the new text for page 1, and that the following load-more then uses that new text.